The reply dialogs (product, article, topic, community, circle) do not offer one uniform way to attach their callbacks. Callers can only assign the Kotlin properties. They cannot call `setOnAvatarClickListener { … }`, `setOnDeleteClickListener { … }` and the rest the way they do on adapters and views. For dismiss and show, that call picks up the platform Dialog listener and skips the dialog's own callback.

The product dialog is also out of step with the others. Its avatar callback takes a nullable id, and its delete callback is declared as (commentId?, position) while the other dialogs use (position, id). All five dialogs should expose the same setter-style callbacks with non-null ids and position first.

Each reply dialog keeps its callbacks as nullable function-typed `var` properties: `onAvatarClickListener`, `onHeartClickListener`, `onDeleteClickListener`, `onDismissListener` and `onShowListener`. In ProductReplyDialog the adapter callbacks forward into these properties. The setup code then wires the platform dismiss and show listeners through bare `setOnDismissListener { … }` and `setOnShowListener { … }`. Those calls invoke the user callback and toggle `isFocusable` on `etComment`. That keeps the keyboard from lingering while the dialog is hidden.

The need is an API one. A caller cannot write `dialog.setOnDeleteClickListener { position, id -> … }` against a Kotlin property. For dismiss and show the same spelling compiles but lands on `Dialog.setOnDismissListener` through SAM conversion, which silently bypasses our `onDismissListener`. I want real member functions with those names on every dialog, each one simply storing into the matching property.

The obvious declaration clashes on the JVM. A `var onAvatarClickListener` already produces a setter named `setOnAvatarClickListener` taking a `Function1`, and a member function of the same name and parameter would collide. I'd rather not rename or make the properties private, since existing callers probably assign them directly. So I give each new function a `@JvmName` such as `putOnAvatarClickListener` to separate the bytecode names, while Kotlin callers keep the `setOn…` spelling.

Once `setOnDismissListener(() -> Unit)` and `setOnShowListener(() -> Unit)` exist as members, the internal bare calls no longer reach Dialog. Kotlin prefers the member with a matching function type, so those lambdas would just overwrite our own property and the focus handling would never run. Every internal wiring site therefore has to become `super.setOnDismissListener` and `super.setOnShowListener`. That applies to both setup paths here and to the matching sites in ArticleReplyDialog, TopicReplyDialog, CommunityReplyDialog and CircleCommentDialog, each of which gains the same five functions.

For the product dialog I also align the types. `onAvatarClickListener` becomes `(userId: Int) -> Unit`. `onDeleteClickListener` becomes `(position: Int, commentId: Int) -> Unit`, matching the position-first convention of the other dialogs. The forwarding lambdas from `ProductCommentReplyDialogAdapter` need to agree with this. I still have to check that the adapter's avatar and delete callbacks hand over a non-null `Int` in position-then-id order; if not, the adapter changes too. Every caller that assigned the old `(commentId?, mPosition)` shape must be updated to the new order, or it will swap id and position. The like button still calls `onHeartClickListener` with -1 as position and -1 as the comment id, and that contract stays as it is.

A test should confirm that `setOnDismissListener { }` on the dialog fires our callback when the dialog is dismissed, and that `etComment` still becomes unfocusable at that point. Showing it again should make the field focusable and focusable in touch mode. Another test should confirm that the delete callback receives position first and the comment id second. A compile check on Java call sites is also worthwhile, since any Java caller of these functions now sees them as `putOn…`.